The state machine in the Type2 Hangul input processor picks its behaviour from the position of each state in the HangulInputProcess.State enum, not from the state itself. Today the code works, but it depends on the enum's declaration order and on readers matching numbers to meanings through comments. If someone reorders or inserts a constant in State, keystrokes would quietly be composed with the wrong logic. I want the dispatch and its documentation to say which state they mean by name, with no change in how characters are composed.

Right now processChar switches on mState.ordinal() and uses bare integer labels. Case 0 is empty, 1 is initial only, 2 is medial only, 3 and 5 share the final-handling code, and 4 is initial plus medial. A comment explains that the numbers follow their positions in HangulInputProcess.State. The enum's own Javadoc says the ordinals are what this switch depends on. So the meaning of each branch is spread across two files and rests on declaration order, which the compiler does not check.

The simple fix is to switch on mState directly and use the constant names EMPTY, CHO, JUNG, JONG, CHOJUNGJONG and CHOJUNG as labels. The order of the branches stays as it is, so the fall-throughs keep their current meaning. CHO can still fall through into JUNG, and JONG and CHOJUNGJONG still share a body. I could instead add an ordinal-checking assertion or named int constants, but either one keeps the fragile coupling. An enum switch removes it and lets the compiler flag any unknown label.

Once the switch uses names, the enum's Javadoc about ordinals becomes wrong. I'll change it to describe what the states represent, and reword the processChar comment to use the state names in place of "case 1", "case 2" and so on. Behaviour should not change. A test should still run key sequences through each state and check that the composed output is unchanged: a doubled initial, a compound vowel, a final that moves to the next syllable when a vowel follows, and a commit from CHOJUNG. Reordering the enum constants should then leave those results unchanged.